When the topics list screen's view is torn down and recreated, for example after navigating away and back, its subscriptions keep running until the fragment itself is destroyed. They can still touch the adapter and a binding that no longer belongs to a live view. Each recreation also stacks another load-state listener on the adapter. Everything a view sets up should stop when that view goes away, so stale views are never updated and old listeners do not pile up.

Right now TopicsList disposes `subsctiption` and `disposable` in `onDestroy`. The comment there says they live until the fragment is destroyed, not only while its view exists. `onCreateView` sets them up against the view it builds, so after `onDestroyView` they can keep emitting into an adapter and binding left over from a view that is gone. The fix is to dispose them in `onDestroyView`, because that teardown matches where they are created. The sibling screens (SubForums, RutrackerBooks, SearchFragment) get the same treatment, so all four follow one lifetime rule.

The load-state listener is subtler. The adapter outlives the view. Yet each `onCreateView` calls `adapter.addLoadStateListener` with a fresh lambda, and that lambda captures the current `binding`. After a recreation, the old listener still fires and writes `isVisible` onto the dead view's RecyclerView. It can also raise duplicate toasts. I could clear it in `onDestroyView`, but adapter listeners have no disposal handle here. Keeping the lambda in a nullable field is simpler: before registering a new one, I remove the previous one. That way exactly one listener is attached at a time, and it is always tied to the current binding. The paging `collectLatest` launch is already bounded by the lifecycle scope, so I leave it alone.

A test should recreate the view and check two things. An error on the new view shows one toast, not two. A later data change does not touch the old view. The related search test covers the sibling fix: after a second search shows "not found", an update to a book from the first search must keep the list empty.